The journey tests' KDoc comments open with short codes like "D15", "D16", "O3" or "CO6". These codes point to a numbering kept elsewhere, so someone reading only the test has no idea what they mean, and they go stale whenever that numbering changes. The comments should say in plain words what behaviour each test pins down. The test behaviour itself stays exactly the same.

In FuelStatusJourneyTest, the class doc and each test's doc lean on "D15" and "D16". The codes stand for the fuel-status screen and for starting a route. In OwnerJourneyTest and CompanyJourneyTest the docs lean on O- and CO- codes in the same way. The rest of each sentence already describes the behaviour: the new bill of lading's details and start button, driver2 having none, the permission prompt, and the GPS-off prompt. So I mostly just drop the prefix. Where a sentence uses the code as its subject, as in "D16 needs the position", I put the meaning in its place: "The start needs the position". The class doc becomes "The fuel state and the rules that the route's start rests on", and it keeps the note that nothing here changes driver1's new bill of lading.

Inventing a shared glossary that maps codes to names would keep the indirection, so I am not doing that. Spelling out the meaning next to each test is simpler and does not go stale. This is comments only. The test names, assertions and the openFuel arguments stay untouched, so no new test is needed and the suite should behave the same. Other journey test files probably use the same codes, and I will search for any leftovers to keep the docs consistent.